The PDF notes view model does not build cleanly against the project's current dependencies. It imports its type token, JSON serializer, HTTP call, callback and response types, logger and API version helper from packages with unclear names. It also reads the HTTP status and body as fields, and calls category-listener methods by their old names. The other view models are moving to the standard Retrofit and Gson types and the project's own helper and logging packages, and this one should do the same. Caching, error codes and pagination must behave exactly as they do now.

Today the view model has four network paths: PDF note categories, the paged PDF notes list, study material unique categories, and study materials by category. Each one enqueues a call, logs the status, treats a response as data only when isSuccessful() holds and the code is below 300, and then acts on the body. The category path serves the cached list when the version helper says no refresh is due and the cache is not empty. Otherwise it checks connectivity and fetches. On success it marks the version refreshed, hands the data to the listener, writes the JSON to the editor under PDF_DYNAMIC_CATEGORY_LIST, and reports 404 when the list is empty and showError is set. The list paths report 404 only for an empty first page, where start is 0. Error codes go to handleError, or, on the category paths, to handleErrorAuth when showError is false.

The problem is the imports and the response access. TypeToken, Gson, Call, Callback, Response, Logger and ApiVersionHelper come from packages such as af, ue, kl, ol and c3. Those names are unclear, and the sibling view models no longer use them. Their Response type exposes rawResponse.code and a body field. Retrofit2's Response exposes code() and body() as methods. Once the imports point at retrofit2, com.google.gson, app.helpers and app.logging, every one of those field reads has to become a method call, or the file will not compile.

I will change the imports and the accessors and leave the logic alone. I could replace the duplicated isSuccessful() plus code() < 300 check with isSuccessful() alone, or pull the repeated callback bodies into a shared helper. Both would change more than this migration needs, and the comments in the file describe the current conditions as deliberate. The other view models in this sweep are also changed one line at a time, so I will match that. I am keeping response.body() as a repeated call, not caching it in a local variable, so that it reads the same as the neighbouring files. Retrofit returns the same object each time, so that is harmless.

The listener calls also need attention. The category listener's methods are now showCategories and showStudyCategories, not setPdfNotesCategories and setStudyMaterialUniqueCategories. The PdfNotesListListener calls, setPdfNotesList, setStudyMaterialList and setLoading, keep their names. I still need to check that the interface and every implementer agree, probably the fragments or activities that show PDF notes. The ApiVersionHelper here still uses shouldRefresh and markRefreshed. I should confirm that the app.helpers version really has those names, since another view model calls a method named needsRefresh on it.

Edge cases are the same as before and must stay so. A null body on a 2xx response does nothing: no refresh mark, no cache write, no callback. An empty category list is still cached and delivered before the 404. An empty later page is not an error. The Gson serialization of getData() must produce the same JSON, so existing cached entries still deserialize through the TypeToken.

Tests should pin down these behaviours with a mocked API. Serve from cache when no refresh is due and the cache is non-empty. Fetch when the cache is empty. On success, mark the version refreshed and write PDF_DYNAMIC_CATEGORY_LIST. Report 404 for an empty category list only when showError is true. Report 404 only for an empty page when start is 0. Pass a non-2xx code to handleError or handleErrorAuth according to showError. The study-category path should deliver its data through showStudyCategories and write the STUDY_MATERIAL_UNIQUE_CATEGORY cache entry.